The generated ByteArrayOutputStream$0 class is harder to read than it needs to be. The comment on write(int) counts arguments in a way that blurs whether the receiver is included. The hashCode and size overrides narrow results through an indirect cast. I want clearer code with unchanged behavior.

In write(int), the comment says a function under the shared "write" key must accept one, two or four arguments. That count includes the receiver, since f.invoke is called with this plus the int. A reader can easily take the numbers as parameters only. Rewording it to "one or three arguments after this" puts the count in terms of the Java overload's own parameters. The other write overloads probably pass this followed by their parameters too, so I'll check them to confirm the count still holds.

hashCode and size currently call Number.class.cast(f.invoke(this)).intValue(). A plain (Number) cast reads more directly. It still throws ClassCastException for a non-Number result and NullPointerException on intValue for null. The existing comment about a long beyond int range wrapping still holds, because intValue is unchanged. No behavior changes, so tests need only confirm that hashCode and size still return a Number's intValue and still reject non-Number results.